The calendar test that checks the "Health analysis has been updated" bar is brittle: it assumes the bar is always the last child of the activity's content view. When another view is added after it, the test fails even though the bar is present and works. It should find the bar wherever it sits.

Right now the test takes the last child of the content view and asserts that its visible text contains "Health analysis has been updated". Then it clicks that view's second child and expects the paywall activity to start. That passes only while nothing else gets attached to the content view after the bar. Other views can probably be added there, such as overlays or other bars, so the order isn't something the test should rely on. I'll scan every child of the content view and keep the one whose visibleText contains the message. If more than one matches, the last match wins, which keeps the old preference for the later child.

After the loop I assert that a match exists before casting it to ViewGroup and clicking getChildAt(1). That way a missing bar fails with a clear assertion and not a null pointer. The rest of the test stays as it is: it still checks that the click starts PaiGooglePayActivity2. That pins down both things that matter. The bar shows up with that text, and its action opens the paywall for a free user.